The content deserializers are built on the unclear `sk` and `yi` packages instead of Gson's own JSON tree types. I want them on the standard Gson types, with a project-owned helper filling the common fields, so parsing no longer relies on those packages and behaves as it does today.

`CustomDeserializer` creates a `Custom` through `ContentFactory`. It then calls `ModelMapper.populate(custom, jsonObject)` and ignores the return value. After that it sets `model` and `subtype` explicitly, and `get(...).getAsString()` throws when either key is missing. The JSON types come from `yi` and the mapper comes from `sk`. I will move to `com.google.gson.JsonElement`/`JsonObject` and have `ContentJsonMapper.fillCommonFields` take over the mapper's role.

I am keeping a separate fill-first step rather than folding everything into Gson reflection. The explicit setters must still override whatever the helper sets. This call site discards the result, so the helper has to change the instance in place. The sibling deserializers cast its return value, so it should probably return the same object.

The siblings need the same import swap. Where they call `getObject`/`getArray`, those become `getAsJsonObject`/`getAsJsonArray`. Whether missing keys still yield null there needs a look.

A test should pin down three things: common fields get filled, `model` and `subtype` override them, and a missing `model` still throws.